The circle column on the home screen, a type-2 "zone" column that TypeinforActivity opens with the FragmentCircle fragment, has no test coverage. A user who opens it without logging in should see one tab per zone class, such as "随手拍" and "短视频". Switching to the video class should list that class's short videos, for example "短视频14", and not circle posts like "圈子动态11". A regression test is needed that exercises this flow against the fake server. Without one, a broken zone tab or a mixed-up feed can ship unnoticed.

CircleJobsTest currently covers the upload and circle-list paths: uploading images and videos, then reloading the list and checking for entries like "我的短视频". None of these tests goes through the home column entry point. That entry point is TypeinforActivity started with send_int, send_fragmenttype "FragmentCircle" and send_title "圈子". The zone column builds its tabs from the server's zone classes and hands the video class to a LivingVideoFragment, so I want one test covering that whole route.

The column needs no login. I set the api token from server.store.apiToken directly on MyApplication, which is probably how SplashActivity leaves it, rather than driving UserLoginActivity. I launch TypeinforActivity through Robolectric.buildActivity with the intent extras. Then I wait until the decor view's texts contain both "随手拍" and "短视频", which proves the class list loaded and became tabs. I locate FragmentCircle with the existing find helper and set its mViewPager to item 1. The ViewPager creates pages lazily, so I wait for a LivingVideoFragment to appear among the fragments before using it.

RecyclerView has no real size under Robolectric, so its items never bind. Inside the wait I measure it and lay it out at 720 by 4000, the same trick the existing list test uses, and check for "短视频14". The key assertion is the negative one: "圈子动态11" must not be in that list, or the video tab is showing the general circle feed. That check needs assertFalse, which means a new static import. I also import TypeinforActivity. The test assumes the fake server seeds those two exact titles; that still needs a check.